The view-binding classes for our bottom sheets and list items wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already returns the type the variable is declared as, so the casts are redundant. They make every lookup line longer and noisier, and they draw redundant-cast warnings that bury real problems. I want these lookups written without the casts across the binding classes, including the success-referral bottom sheet. Behaviour must not change: the same views bind, and the same failures happen for a missing or mistyped id.

Each binding's `bind` method resolves views inside a `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (such as `AppCompatButton`, `FrameLayout`, `ConstraintLayout`, `AppCompatImageView` or `TextView`), and breaks out on null. The cast exists only because of how the line is written. The lookup is probably a generic method whose return type is inferred from the assignment target, so naming the type twice adds nothing. The fix is to drop the cast and let inference pick the type. I prefer that to suppressing the warning, which would leave the clutter and hide other casts that may matter.

Some casts are not of this kind. The root assignment, `(NestedScrollView) rootView`, casts a plain `View` parameter rather than a generic result, so it stays. The `UltraBonusBinding.bind(layoutUltra)` line for the included layout also stays. The null checks and the `break missingId` paths do not change, so a missing view still lands on the same missing-view handling. The same pattern appears in the other bindings too: the upgrade-success dialog, the plus dialog and the studio item. I'll apply it there as well, and the rest of the binding classes probably still need a look.

The edge case I care about is a view of the wrong class under an id. A comment in the studio item binding notes that this fails the cast with a ClassCastException rather than the missing-view error. With inference the compiler still inserts a checked cast at the assignment, so that failure should stay the same, just without a visible cast. A test should pin down three things. Inflating each affected layout still binds every field. A deliberately missing id still reaches the missing-id path. A wrongly typed view still throws ClassCastException and is never silently accepted.